The level screen class no longer fits the rest of the game. The menu screen and the game loop now share one common screen base class and its naming for the canvas, progress counters, frame presentation, text tables, fonts and the music object. The level class still extends the old state class and calls the old helper names, so the project does not build and no level can be played. Move the level class onto the shared base so it builds again and behaves as before: loading, countdown, pause menu, music, result screens and score submission.

Right now PiranhaGame extends GameState and reaches into several other places for its shared pieces. It sets GameMidlet.pendingCount and GameMidlet.frameCount for the loading bar, calls Clock.tick() between load steps, loads images through ResourceLoader.load, draws the splash on canvas.backBuffer, reads strings through readStringAt and readSplitStrings into helpText, and reads fixed texts from textA. For music it calls world.navigate, world.apply(true), world.optionMode and world.getValueText. Leaving the game goes through menu.show(), and the post-submission exit goes through IdFileReader.exit() behind exitOnRequest.

MenuCanvas already extends BaseCanvas and uses pendingCount, frameCount, presentFrame(), titleImage, gameImage, marginX and whiteText directly. Clock now holds a MenuCanvas and calls midlet.shutdown(), and GameThread keeps a PiranhaGame. So the level class is the piece left on the old vocabulary, and the fix is to make it extend BaseCanvas and use the same names. I could keep GameState as a thin adapter that forwards the old names, but that leaves two parallel vocabularies for one set of state. The other screens have already moved, so renaming at the call sites is simpler and keeps one source of truth.

The renames follow the base class. The progress counters become the inherited pendingCount and frameCount. Clock.tick() becomes presentFrame(), and ResourceLoader.load becomes loadImage. The splash draws on canvas.graphics. Texts come from loadText and loadTextParts into dialogText and texts. The soft key flags become canvas.leftKeyDown and rightKeyDown. The BitmapFont calls become resetLineCount, drawWrapped and wrapText. The music calls become playTrack, stopWhen and mode, with getLabel for the options row. Returning to the title becomes menu.restartTitle(). The exit after the score request becomes midlet.shutdown() behind exitEnabled. The splash fill colour becomes colorDark in place of colorMid. I still need to check that colorDark gives the intended background, since that one is not a pure rename.

Some state the old base probably supplied now has to live here. canvasWidth and canvasHeight are read from the canvas in loadAssets and used by the static drawSplash, so they must be static. stage is set to 0 in startLevel and indexes levelTable as a rank target from 0 to 3. bestScore holds the rank a new score took in the table, or -1 for none, for the result and name entry screens. Whether other fields, such as lastTime, returnState users or the pause counters, are still resolved through BaseCanvas needs a look once it compiles.

Edge cases worth keeping in mind. The loading bar draws only while frameCount is between 0 and pendingCount, and the four presentFrame() calls in loading have to keep stepping it the same way. Level values outside 1 to 7 still keep the splash image. startLevel still clears lastKey and both soft key flags after the two presentFrame() calls so a key pressed during loading does nothing. On the submission screen an exception from platformRequest must still fall back to the score table, and only exitEnabled decides whether the app shuts down.

To verify, the build has to pass first. Then check a level loads with the bar reaching its seven steps and shows the countdown. The pause menu should stop music on pause, start it again on resume, switch sound off and on through mode, and save before quitting back to the title. The mistake, result and submission screens should show the right entries from texts, including texts[37] only when exitEnabled is set.